The code keeps its own array-map classes, ArrayMap3 and ArrayMap2. Caches and lookup tables use these duplicates even though androidx.collection.ArrayMap offers the same map behaviour. That leaves extra classes to carry and keep correct. The wanted outcome is for these maps to use the standard AndroidX ArrayMap, with no visible change in behaviour.

In MultiKeyCache, the cache field is declared and built as an ArrayMap3 keyed by MultiClassKey. The local variable in put holds the same type. The same project-local map types appear in other places: the Bundleable method map, SharedMemoryFile's files, ActionBarHelper's menu maps, ParcelWriter's constructor parameters, DirectedGraph, SystemBarsController and MenuWrapperCache. I am replacing them all with androidx.collection.ArrayMap. The callers use only ordinary Map methods such as get and put, and SharedMemoryFile already reaches it through the Map interface. That means a type swap plus an import should be enough.

There is one edge case. If ArrayMap3 or ArrayMap2 differ from AndroidX in how they handle null keys, hashing or identity, a lookup could change. MultiKeyCache puts a fresh MultiClassKey into the map while probing with a reused key, so it relies on equals and hashCode. I still need to check that MultiClassKey defines both. The ParcelBase constructor and any other code that takes these map types probably need the same change. A test should put an entry through put with one key, then confirm that get returns it when probed with an equal key.